The group member type resolver extends a base class and calls helpers whose names are unreadable single letters. This makes the adapter hard to follow and to keep in step with the adapter library and Kotlin runtime APIs. It should use their real, readable names, and its behaviour should not change.

Today the resolver extends a generic class `a<Object>` and calls `super(null, 1)`. It overrides a method called `a(List, int)` and checks `data` for null with `e_2.e`. The mapping itself is clear enough. An Integer 1 gives type 1, an Integer 2 gives type 2, and anything else gives 0. The adapter that uses this resolver is also moving to library names: `setMultiTypeDelegate`, `getMultiTypeDelegate`, `addItemType`. So the resolver has to match and become a `BaseMultiTypeDelegate<Object>` that overrides `getItemType`, with the null check done through `Intrinsics.checkNotNullParameter`.

I am keeping the ternary body exactly as it is so the types don't shift. The no-arg `super()` has to behave the same as the old `super(null, 1)`, and I should confirm that. A test should pin down that the resolver returns 1 for Integer 1, 2 for Integer 2, 0 for a UserInfo, and 0 for other Integers such as 3.